The network client is built with a NetworkMonitor resolved eagerly at injection time, and NetworkModule's factory methods have vague names like networkClient. The monitor should be resolved lazily when the client actually needs it, and the factory methods should say what they provide.

Today provideNetworkClient takes a concrete NetworkMonitor and forwards it, with the UserAgentProvider, to NetworkModule.Companion.networkClient. Dagger therefore has to build the monitor before the base HTTP client can exist. Sibling factories such as ConverterProvider, InterceptorProvider and OkHttpClientProvider have the same eager dependency, and AcceptLanguageInterceptorProvider and OkHttpClientProvider2 have it for TrackerSession. The module is also being renamed across the board, and networkClient becomes provideBaseHttpClient. Rather than keeping a direct NetworkMonitor and adding a dedicated wrapper type, I take a javax.inject.Provider, which defers the lookup to whenever the module's code calls get().

The parameter is a raw Provider, as raw as the existing Factory and List, so its type argument isn't checked here. The NetworkModule side has to accept a Provider under the new name, and the monitoring.NetworkMonitor import goes away. checkNotNullFromProvides still wraps the result. A test should confirm the client builds without resolving the monitor, and that the monitor is resolved on first use.